Screens can't draw edge to edge yet: there is no shared way to tell a window whether its content should fit inside the system bars. Flow rows also need their overflow indicators measured without the row's minimum size forced on them, so indicators don't get stretched.

UiHelpers currently holds small wrappers the screens call, such as `w` for sp and `border`. It has nothing for window insets setup and nothing for deriving overflow-indicator constraints. I'll add `disableDecorFitting(Window, boolean)`, which forwards straight to `WindowCompat.setDecorFitsSystemWindows`. Despite the name, it passes the flag through unchanged, so callers pass false to go edge to edge. That keeps it a thin wrapper like the rest of this class rather than hardcoding a value.

For flow rows, the new LineBuilder and the overflow state probably measure the ellipsis with constraints derived from the row's own constraints. So I'll add `i(constraints, orientation)`, which uses `ConstraintsUtil.copy` with both minimums set to 0. The copy mask is 2|8, which I take to select the two minimum fields, but that still needs a check against ConstraintsUtil. Dropping both minimums gives the same result for either axis, so `orientation` is accepted but unused.

A test should check that the minimums become 0 and the maximums are kept. It should also check that the window flag reaches WindowCompat unchanged.